The service details screen crashes when an account service has no remaining-cycles value. The app builds the "Remaining Cycles" label by calling toString() on a null value. The screen should open for such services and leave that field blank instead of crashing.

The details setup fills the views from accountServices. For remainingCyclesView it calls getRemainingCycles().toString() with no check, and a comment there says the value has to be non-null. Some services evidently come back without remaining cycles, so opening their details throws a NullPointerException and the activity dies. The service name and description are set straight from their getters. Null text in a TextView is probably harmless, so the cycles line is the only spot that dereferences a value.

I'll guard only that call. When getRemainingCycles() is null the view gets an empty string, and otherwise it gets the same "Remaining Cycles: " text as now. I considered showing a placeholder such as "Remaining Cycles: N/A", but a blank field is the smallest change. The expiry date handling nearby also skips missing data rather than showing filler, though it leaves the layout text in place, not an empty string. A test should open the screen with a null remaining-cycles value, check that it does not crash and that the view is empty, and check that a present value still shows the prefix.